When the server closes the IM websocket, the client never answers the close. The connection hangs half-closed, the heartbeat keeps firing into it, and the listener hears about the close late or not at all. There is also a cross-instance problem. A close or failure arriving late on a socket that has already been released can reset the shared connected state, even though a newer connection is open. A heartbeat racing a failure can also crash on a socket that has just gone away.

A server-initiated close should end the connection cleanly, stop the heartbeat and be reported. Stale callbacks must leave the next connection alone.

Today `onClosing` is empty. When the peer starts the close handshake, we never send our close frame back, so `onClosed` only follows if the server gives up on its own. Even when `onClosed` does run, it clears `socket` and reports to the listener, but it leaves `heartBeatTimer` and `heartBeatTask` alive. The heartbeat therefore keeps ticking, and the next `startHeartBeat` sees a non-null timer and reuses it. Separately, `connected` is static, and both `onClosed` and the failure path set it to false unconditionally. If `close()` or `release()` already nulled `socket`, that late callback belongs to a socket we gave up on. By then another manager may have connected and set the flag, and we would wipe it.

My plan has three parts. First, answer in `onClosing` by closing the callback's own `webSocket` with the same code, so `onClosed` follows. Second, in `onClosed` and the failure path, reset `connected` only inside the `socket != null` branch, because only then is the callback about the socket this manager still holds. Third, have `onClosed` cancel and null the heartbeat timer and task the same way the failure path does. I also make `send` read `socket` once into a local and skip when it is null. The `connected` check before it can pass just before a failure on the socket thread clears the field, and a plain null check on the field would have the same race. The comments on `connected` and in `startHeartBeat` need updating to describe this.

A test should have a mock server close the connection and check three things: the listener gets `onClosed` with the code, `isConnected()` turns false, and a fresh connection opened afterwards stays connected and keeps receiving even after the old socket's callbacks land.